The click listener for the closet promo checkout casts its captured object to ClosetPromoCheckoutFragment again each time it needs the presenter or the promotion details. These repeated unchecked casts are noisy and fragile. I want the listener to reach the fragment's presenter and details through a single typed reference, with the same behaviour as today.

Inside the valid branch of ClosetPromoCheckoutClickListener, the code takes `captured`, casts it to ClosetPromoCheckoutFragment, reads `presenter`, then casts it again to read `details`. The analytics click is logged and payment starts from there. If `captured` is ever some other type, the first cast throws a ClassCastException, and the duplicated cast makes the intent harder to read. I plan to have both reads go through one typed `fragment` reference. I'll cast once rather than use a safe `as?` with an early return, because a silent no-op on the pay button would hide a wiring mistake.

That `fragment` reference has to exist somewhere in the class, probably as a property derived from `captured` or passed in through the constructor. Other branches that cast `captured` should probably use it too, and that still needs a look. A test should confirm that with valid input the presenter's analytics still records pay_closet_promo_order on closet_promo_confirm before payment. With invalid input there should still be no log and no request.